The list adapters still cast every result of findViewById to its view type, such as ImageView or TextView. These casts are redundant noise that lint flags. Drop them wherever the assignment target already fixes the type, with no change in behaviour.

In PictureListAdapter's getView, the holder fields imageView and selectView are filled with explicit ImageView casts on view.findViewById. The bgView line right next to them already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the other adapters: CommentFloorAdapter, ModuleLoopAdapter, PoliticianLocationAdapter and the view holders. I am cleaning all of them in one pass so the style is consistent.

This is only safe where the compiler can infer the type. That means direct assignments to typed fields. It does not cover an expression like a method call chained on the result. For that reason I keep the GradientDrawable cast on getBackground() in CommentFloorAdapter, because that is a different API. No runtime behaviour changes, since the implicit cast still happens. A test adds little here. A clean compile is the real check, plus maybe a quick look that the picture grid still renders its image and select overlay.